The sign-in job test stops at the point where a known phone number gets an OTP and the OTP screen is visible. It never checks that entering that OTP actually signs the user in. I want the test to carry the flow through to the end. It should submit the code the backend sent, land on the app's router screen, and store the signed-in user's id. That way, a regression after the OTP step is caught.

The test today starts the fake BackendServer on a free port and points NetworkModule at it through the base-URL system property. It drives LoginActivityV2 to the point where a LoginOtpFragment is the single fragment of its type, then asserts only that this fragment is visible. Nothing checks that the OTP the backend generated is accepted, or what happens afterwards. I want to extend the same test rather than add a new one, because the setup (server, property, activity, phone number entry) is exactly the precondition for the OTP step. I also rename it to describe the full journey. The test should read the code through something like BackendServer.lastOtp for "9876543210", type it into the fragment's otpEt and click loginBtn. Supporting that probably needs the fake server to record the last OTP it issued per number and answer verification with a fixed user id, and the fragment's binding has to be reachable from the test. Both still need a look.

The network call is asynchronous, so the test should use the existing waitFor helper until Robolectric's shadow reports a started activity, not assert immediately. The test should pin down two things. The next started activity's component is RouterActivity. MySharedPreferences.getUserId() returns the id the fake backend hands out, "5f1a00000000000000000001". The finally block still clears the property and stops the server, so a failure mid-flow does not leak state.